Several Volley callback classes in the registration and account-binding screens have numbered names such as RegisterResponseListener2 and RegisterErrorListener2. These names say nothing about which request each class handles, so the flows are hard to follow. Give each listener a name that describes its role, with no change in behaviour.

In RegisterActivity, the form POST that creates the account is wired to RegisterResponseListener2 for success and RegisterAttemptErrorListener for errors. The later GET that fetches user info uses RegisterUserInfoListener for success and RegisterErrorListener2 for errors. So the "2" classes sit next to well-named siblings, and their names give no hint of which request they serve. The plan is a pure rename. RegisterResponseListener2 becomes RegisterResponseListener, the main registration reply handler. RegisterErrorListener2 becomes RegisterUserInfoErrorListener, to pair with RegisterUserInfoListener. The same treatment applies to BoundAccountActivity's BoundAccountResponseListener2 and BoundAccountErrorListener2.

Each class file needs a new name, and every constructor call site has to be updated. I still need to search the project for any other references to the old names. I should also check that nothing else in the package is already called RegisterResponseListener, or the rename will clash. The request URLs, form parameters, retry policy and tags stay as they are. A test only needs to confirm that the project compiles and that registration and binding still route to the same callbacks.